An engine's row has no reusable line that shows its download progress. While an engine is downloading, the screen should show a progress bar for it, read out to screen readers as "done of total". In any other state the line should draw nothing, so every screen can place it without checking the state first.

SharedUiHelpers already has the building blocks: DownloadProgressBar draws a bar from bytes done and total bytes, and downloadProgress builds a modifier from the same two numbers, presumably the "done of total" readout. Nothing yet joins them to a ModelState, so each caller would have to test for DownloadingState itself. I want one composable that takes the state and an optional modifier. When the state is a DownloadingState, it draws the bar from bytesDone and totalBytes. Any other state draws nothing. A null modifier falls back to the empty modifier V.l_2.a.

It has to follow the usual composer protocol. It starts a restart group. It computes dirty bits from c.f on both arguments and skips via c.L when neither changed and c.x allows. After the body, it registers a restart lambda with scope.d. For that lambda I reuse ComposableCallWrapper with a new kind, 4, rather than adding a dedicated class. The wrapper's dispatch probably still needs a case for kind 4 that calls back into this row; that needs a check. A test should confirm a downloading state shows a bar with the right readout, and that an idle or finished state draws nothing.